After a deal opens successfully, the trading screen should move on: back to Home for a global tournament, or to that domain's tournament screen for any other domain. It should also ask for notification permission when the deal has a take profit or stop loss. Today openDeal is written against navigation helpers and request shapes the rest of the trading code no longer uses, so it is out of step with its siblings and cannot be relied on. The behaviour should stay the same but go through the project's current navigation.

Right now openDeal calls ResultItem.navigate with viewModel.tournamentRepository and a screens.NavigationRequest built from actionId and owner, using actions.ScreenAction(24) for Home. It sends the bare RequestNotificationPermission object. The neighbouring effect handler already calls navigateTo on the view model's tournamentRepository. The view model now exposes tournamentRepository as its Router and makes uiEvents public. So the cause is drift: this file still speaks an older navigation vocabulary.

I want to call viewModel.tournamentRepository.navigateTo directly with app.screens.NavigationRequest, whose fields are creator and screenKey. Home keeps factory id 24 and key "Home". The tournament branch keeps DomainScreenFactory(0, domain) with key "Tournament". I alias app.navigation.CombinedFactory as ScreenAction so the Home line reads the same. Another option is a small private Router.navigate extension, like the one the lookup coroutine uses, but calling navigateTo here is plainer. Sending RequestNotificationPermission.INSTANCE probably matches how that event is declared where the collector consumes it, which still needs a look.

The branching stays as it is: the GlobalTournament check, and the takeProfit > 0 || stopLoss > 0 test for the permission event. The failure path still resets createLoading through StateUpdater.UPDATER_1. A test should pin down four things: a global-tournament domain routes to "Home" with factory 24, any other domain routes to "Tournament", the permission event goes out only when TP or SL is positive, and a failure sends no navigation.